Coroutine bodies such as SyncWorkerLambda report an invalid resume state ("call to 'resume' before 'invoke' with coroutine") through a helper named f71. That name says nothing about what the helper does. Call sites should read clearly as error reporting, so the helper needs a descriptive name.

In SyncWorkerLambda, the state machine checks its resume label at three points. When it finds an unexpected label, it calls f71.s with the message "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null or returns null. The same helper is used across many files: GraphQL adapters for missing __typename, coroutine bodies, GIF decoding, WorkManager scheduling. Some of them use f71.m instead of f71.s. The only problem is readability. f71 does not tell a reader that these calls report errors.

I am renaming the helper to ErrorThrower everywhere and keeping its s and m members as they are. That way every call site changes by name only, and the message strings and the null-return fallbacks stay exactly the same. Other files that import unnamed.f71 need their imports updated, and comments that mention f71.s or f71.m need the new name. This file probably needs no import change. Behaviour does not change, so the main check is that the project compiles with no f71 references left. A test that passes a bad label should still get the same message.